In the home delivery bill view, the local holding the response's "reward" value is named `r`. It sits beside descriptively named values like discount and round_off, so it reads poorly. Give it a clear name that matches the field, with no change to what the bill shows.

In HomeDeliveryViewBill, the response handler reads most bill fields into a local named after its JSON key: discount, round_off, invoice_date. The reward value alone goes into `r`. Later, `r` decides whether the rewards row is hidden (when it equals "0.00") or shown as "₹ -" followed by the value. A one-letter name forces the reader to jump back to find what it holds. This is part of a wider naming cleanup, alongside q1/r1, isFname and similar names elsewhere. So I am renaming it to `reward`, matching the key, rather than something like `rewardAmount`, so it fits its neighbours.

This is a pure rename. The "0.00" comparison, the visibility changes and the minus-prefixed text all stay the same. Both uses sit in the same handler, so nothing outside the method changes. I still need to check that `reward` does not shadow a field or another local in that scope. No new test is strictly needed. An existing check that a zero reward hides the row and a non-zero one shows "₹ -value" would still pass.